After booking, the suggest screen is opened with a contacts text resource id, but it should show recommendations for the booked service. The appointment details entry point also takes an appointment id where a clinic id is wanted. Parameter naming should match the other flow navigator.

Today `ADFlowNavigator.openSuggestScreen` takes `callContactsTextRes`, so the screen can only be given a text resource. It cannot know which service was booked, and so it cannot show recommendations for that service. I'll change it to take a `serviceId`, matching the way `ACFlowNavigator.openSuccessScreen` now receives a service id. `openAppointmentDetails` takes `appointmentId`, but the id it should carry is the clinic's. It becomes a nullable `clinicId`, and implementations must still cope with a missing id. I'm also renaming `activity` to `context` on the remaining methods, as the other navigator does; the types stay `AppCompatActivity`.

The types stay `Int` and `Int?`, so old call sites still compile while passing the wrong value. I need to find every caller of both methods and check what it passes, and update the overrides' parameter names too. A test should confirm that the implementation forwards the given `serviceId` to the suggestions screen, and that a null `clinicId` opens the details screen without crashing.